Several activities carry small bits of needless ceremony: single-use locals that only feed the next call, a raw API level number where a named version constant exists, and a redundant cast on findViewById. These make the code a little harder to read and to keep lint-clean. We want them tidied across the affected screens with no change in behaviour.

In PartnerDetailActivity, when shop.getIntroduce() is non-empty, the code wraps it with WebviewUtil.getHtmlData, adds an inline max-width style to each "<img" with replaceAll, keeps the result in a local named data, and passes that to wvPartnerDes.loadDataWithBaseURL. The local is used once and names nothing useful, so I inline the expression into the call. The arguments stay null, "text/html", "utf-8", null. The empty-introduce guard and the existing comment also stay.

The same shape appears in the institutions detail and encyclopedia screens, so I inline those too. Elsewhere I drop the other one-use locals, replace the literal 19 with Build.VERSION_CODES.KITKAT, and remove the findViewById cast. Each of these is a pure refactor: evaluation order and values do not change. There is no new behaviour to test. A quick check that images still fit the webview width is enough.